The use case that `DeviceInfoUpdate` uses to write a device record back is named `RemoveDevice`. Its own documentation says it updates one device record and emits what the repository's update stream emits. Nothing about it removes anything.

Reading `DeviceInfoUpdate` is confusing as a result. After every serial number, edition, firmware or A2DP address response, it appears to delete the device it has just updated. This misleads anyone maintaining the device-info flow and invites wrong fixes.

The class, its parameters and its injection factory should carry a name that says they update device info. Behaviour should stay exactly as it is today.

`DeviceInfoUpdate` handles four response types: `SerialNumberResponse`, `EditionIdResponse`, `FirmwareVersionResponse` and `A2dpMacAddressResponse`. For each one it loads the stored record through `infoStore` and sets the matching field. It then writes the whole record back through `infoWriter` with `RemoveDevice.Params.forDevice(deviceInfo)`, subscribed on the io scheduler and waited on with `blockingFirst`. The writer's class comment describes an update, and the call site's comment says the whole record is written back. So the type name is simply wrong about what the class does. The wiring is consistent; only the name is misleading.

I could rename only the `infoWriter` field or add a comment in `DeviceInfoUpdate`. Either way, every other reader of `RemoveDevice`, including the generated factory and the component, would still see "remove". I could also add a new update class and leave `RemoveDevice` in place, but then two classes would do the same thing. I'd rather rename the type itself, together with its nested `Params` and its factory, to `UpdateDeviceInfo` and `UpdateDeviceInfoFactory`.

The constructor signature stays the same: thread executor, post-execution thread, device repository. `get()` still builds a fresh instance per call, reading providers in the same order, and `create` still touches no provider. No behaviour should move.

Everything that names the old type has to follow:
- the field, constructor parameter and four `Params.forDevice` call sites in `DeviceInfoUpdate`;
- the provider field and both constructor/`create` signatures in `DeviceInfoUpdateFactory`;
- the import, the field type and the `create` call in `DaggerAppComponent`.

The component's field keeps its name `deviceStateUseCase`. I only change its type here, since renaming fields there is a separate cleanup. The arguments passed to the factory there are named in a way that is unclear to me. I leave that wiring exactly as it is rather than mix it into a rename. Any remaining references to the old name elsewhere in the project, such as tests, other modules or docs, still need a search before this builds cleanly.

A test should check the behaviour the rename must preserve. For each of the four response types, `DeviceInfoUpdate` should write back the full record with only the relevant field changed, through the renamed writer. It's also worth a small check that `UpdateDeviceInfoFactory.get()` returns a new instance on each call.